Feed item types are hard-coded as bare integers throughout the app. The video check in BaseFeedFragment compares against 4, and the presenters, adapter and fragments use 0 to 6 the same way. The server's showStyle numbers also differ from the UI type numbers. This makes the code hard to read and easy to get wrong. The type checks should refer to one named, shared definition so every place agrees.

BaseFeedFragment filters for video items in two places. The scroll handler skips any visible position whose adapter.getItemViewType(i) is not 4, and the preload path collects feeds whose feedType equals 4. Only the inline comment says what 4 means. The presenters map the server's showStyle to a different UI number: 2 becomes 5, 3 becomes 0, 5 becomes 2, and so on. So it is easy to confuse a server number with a UI number, and a change to one table can quietly break these checks.

I'll make both checks use FeedType.VIDEO_FEED and import it from the feed package. This does not change behaviour, because VIDEO_FEED has to keep the value 4. The same change has to happen in the presenters, the adapter's switch, and the refresh, drafted and passed fragments, so that every use points at the same constants. I am keeping the int field rather than moving to an enum. The RecyclerView view types are ints, and case labels need compile-time constants. A test should confirm that video items are still picked out exactly as before and that no other type is.